The audio code passes bare numbers where Android has named constants, for example a channel mask of 12 for stereo. Readers have to look these values up or trust a comment. The code should use the named framework constants so the intent is plain and hard to get wrong, with behaviour left unchanged.

In AudioMiscUtils, two AudioFormat builders call setChannelMask(12). One is the 96 kHz check against getDirectPlaybackSupport with OutputRoute.attributes. The other is the iBasso DSD format at 705600 Hz. Mask 12 is AudioFormat.CHANNEL_OUT_STEREO, so I replace the literal with that constant. The value does not change, so the probe results and the report text stay the same. The encodings 21 and 33 also stay as numbers in this file for now. I leave them because naming them is a separate decision, and those values may not line up with public constants on every API level.

The same cleanup is going into the other audio classes. There, stream 3, transfer mode 1, usage 1 and content type 2 become STREAM_MUSIC, MODE_STREAM, USAGE_MEDIA and CONTENT_TYPE_MUSIC. Comments that only explained a number can be shortened, but the rounding example still applies. Since behaviour is identical, no new test is needed. A quick check would confirm that the direct-playback report lines and the AudioTrack setup give the same results as before.